The FireInfoItem serializer and its siblings in the valdevel model package are written against our in-house serialization types for the serializer interface, the element descriptor, and the encoder and decoder. Anything that works with kotlinx.serialization cannot use them directly, because those types are not the kotlinx ones. We want these serializers to present kotlinx.serialization's public types in their signatures, so they can be used wherever a kotlinx serializer is expected. Serialized names, element order and nullability must stay exactly as they are, so the encoded data does not change.

Today FireInfoItemSerializer implements GeneratedSerializer<FireInfoItem>. Its typeParametersSerializers and childSerializers return arrays of app.serial.base.FieldSerializer. Its descriptor is typed as app.serial.descriptors.ElementDescriptor, and deserialize and serialize take app.serial.encoding Decoder and Encoder. The class has two elements: a non-null String and a nullable String wrapped with SerializerHelpers.makeNullable. That layout is fine. The problem is only which types appear at the boundary, and the surface lines up closely with KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization.

The smallest faithful move is to swap imports and type annotations. FieldSerializer becomes KSerializer, ElementDescriptor becomes SerialDescriptor, and Encoder and Decoder come from kotlinx.serialization.encoding. The body stays as it is: the bitmask bookkeeping, the UnknownFieldException path, StringSerializer, GeneratedSerialDescriptor and the serial name string. I could wrap the old serializers in adapters instead, but that adds a layer and keeps two type systems alive. Since the method shapes already match, retyping is cleaner. This only compiles if GeneratedSerializer, GeneratedSerialDescriptor, SerializationHelper.EMPTY_SERIALIZER_ARRAY, StringSerializer and makeNullable already line up with the kotlinx types. I still need to check that against the app.serial sources.

The same retyping has to happen in ValdeVelRatingResponseSerializer, ForecastSerializer and AreaSerializer, or they will not compile together. The casts in Forecast and Area that read `serializers[0] as FieldSerializer<List<Area>>` and the index 3 equivalent must become KSerializer casts. The childSerializers arrays on the model companions probably need a look too. A test should round-trip FireInfoItem with the second element both null and non-null, and compare the encoded output with what it is today. It should also check that the descriptor's serialName and elementsCount of 2 are unchanged.